The player detail view in the land selection screen calls PlayerState accessors whose names do not match what they return. When cycling through players, it checks isInJail() to decide whether a player is seated in the game, and it fills the detail fields from getHouseCount(), getTurnFlag() and getSecondary(), which actually return utilities, railways and savings. The numbers on screen are correct, but the code is misleading and easy to break. PlayerState has now been renamed to match what its fields really hold, so this screen needs to use the accurate names. Its behaviour should not change.

Today, in the left and right cycling cases, LandSelectScreen walks this.players with a do/while loop. It stops on a player for whom isInJail() and isAlive() are both true, then fills detailValues[0..3] from getItemCount(), getHouseCount(), getTurnFlag() and getSecondary(). Going by the PlayerState field comments, the flag behind isInJail() is the one documented as "true while the player is seated in this game". The counters in slots 1 and 2 are documented as the utility count and the railway count, and the fourth value is savings. So the screen shows the right data under the wrong names, and anyone reading it would think it skips jailed players or shows houses.

PlayerState is getting its fields renamed to inGame, utilityCount, railwayCount, savings and so on, with accessors to match. The callers here have to move with it. The change is a straight name-for-name substitution: isInJail becomes isInGame, getHouseCount becomes getUtilityCount, getTurnFlag becomes getRailwayCount, and getSecondary becomes getSavings. I am not changing the loop logic, the wrap-around bounds (index < 0 goes to length-1, index == length goes to 0), the ScrollBar construction, or the order of detailValues. I could also take this chance to fold the three duplicated detailValues blocks into a helper. I'm leaving that out so the rename stays purely mechanical and easy to review.

One trap: after the rename, PlayerState still has a getHouseCount(), but it now means real houses. The field that held the utility count used to be called houseCount. So if I miss a call site here, it will still compile and quietly show houses in place of utilities. That makes each substitution worth checking against the field comments rather than trusting the compiler. Also, getSecondary and getSavings are both ints used for the fourth value, so the order of detailValues is what the drawing code depends on.

Other callers change at the same time. BoardScreen moves from setVisible/isVisible to setComputer/isComputer and from PlayerState.phase to titleLevel. SaveContinueTest's snapshot string uses the new getters. Any remaining users of the old names, such as save and load code and the AI, still need a look. For testing, the existing save/continue snapshot covers state round-tripping. For this screen, a test should set distinct utility, railway and savings values on a seated, alive player and confirm that detailValues holds them in slots 1 to 3. It should also check that cycling skips players who are not in the game or not alive, with wrap-around at both ends.